The view binder classes for our fragments wrap every lookup in explicit casts, such as casting a found view to View and then to ImageView, TextView, RecyclerView or LinearLayout, even though the finder's lookup and cast calls already hand back the right type for each field. These casts are redundant noise. They trigger redundant-cast warnings and make the binding code harder to read and keep consistent. I want the binders, starting with the one for TestVocabuaryFragment, to drop the needless casts. Every field must bind to the same view, and every click must reach the same fragment method as before.

Right now the bind method of the TestVocabuaryFragment binder calls finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again to the concrete field type. That gives ImageView for mAgainLoadView, TextView for mStudyMeanTextView and mStudyAnswerTextView, RecyclerView for mRecyclerView and LinearLayout for mStudyLayout. mRecyclerView and mStudyLayout are bound in one nested expression that carries two casts each. The views with click handlers are kept in the local view variable. That variable then gets a DebouncingOnClickListener that calls goAgingStudy, goMeanStudy or goAnswerStudy.

The casts add nothing if the finder methods are generic over their return type, with the type inferred from the assignment target. That is what the rewrite depends on, so I still need to confirm the Finder signatures before relying on it. If they are generic, the compiler infers View for the local variable and the field's own type for each target field. The nested form also works, because the inner findRequiredView is inferred from castView's parameter type. I prefer removing the casts to keeping them behind a warning suppression, since suppression leaves the clutter in place. The other binders being changed alongside this one, UnitResultFragment, UnitTestFragment and ScreenFragment, get the same treatment, so the code stays consistent.

Behaviour should not change. Erasure still puts a runtime checkcast at each typed assignment, so a wrong view type still fails at bind time. castView still gets the same id and description strings for its messages. The ids R.id.pi through R.id.pn, the description text and the order of binding stay as they are. The click listeners still attach to the same view instance that was assigned to the field, because the view variable is reused exactly as before. One point to watch is any place where inference might pick something unexpected, such as an Object-typed target. Here every target is a typed field or the View local, so that should be fine. The remaining binders not yet touched need the same look.

A test should check that the project compiles cleanly with the casts gone. After binding, each field should be non-null and of its declared type. A click on the views behind mAgainLoadView, mStudyMeanTextView and mStudyAnswerTextView should still reach goAgingStudy, goMeanStudy and goAnswerStudy.